The rate-prompt helper in AppRater reads and writes its state through the package-named shared preferences file, but every call passes a bare literal 0 as the access mode. A reader has to know that 0 means private access, and the class comment repeats the magic number. I want the mode spelled out by its named meaning in all six getters and setters and in the class documentation. That makes the intent obvious and keeps every accessor visibly consistent on the same file. Behaviour must stay exactly as it is today.

AppRater has three getters and three setters: getDontShowPref, getFirstLaunchPref, getTimePref and their set counterparts. Each one calls con.getSharedPreferences(con.getPackageName(), 0) and then reads or writes DONT_SHOW_PREF, FIRST_LAUNCH_PREF or LAST_LAUNCH_PREF. The class comment also says "mode 0". The literal works, but it is a magic number. Someone reading this has to remember that 0 is Android's private mode. Worse, a later edit could slip in a different value on one accessor without anyone noticing.

The fix is to replace each 0 with Context.MODE_PRIVATE, the framework constant whose value is 0, and to update the comment to name it. Nothing changes at runtime. The file name and keys stay the same, the defaults stay false, true and 0, and the setters still call commit(). I also considered pulling the repeated getSharedPreferences call into a private helper, which would remove the six-fold duplication. That is a bigger structural change than this cleanup needs, so I'm keeping it to naming the constant in place. Context is already a parameter type here, so probably no new import is needed, but I should confirm that it compiles.

Since the constant equals the old literal, there is no edge case in behaviour. Preferences written before this change are read back the same way. A useful test would write each preference through its setter and read it back through its getter on the package-named file. It should also check that the defaults are still returned when nothing has been stored. Other places in the project that open this same file may still pass a bare 0, and they deserve a look for consistency.